Under Robolectric, the tests run without the sticky battery state that a real device always has. Code that asks for the current battery level or charging status probably gets nothing back and may fail. Tests should start with an ordinary battery state.

GameTest's setup sets the Build fields, builds and sets up YZGMain, keeps the activity, and links ffmpeg into the files dir. Nothing in it provides an ACTION_BATTERY_CHANGED sticky broadcast. On a device, registering a null receiver for that action always returns the last battery intent. Under Robolectric it probably returns null unless a test has sent one first, so battery-reading code sees a state no phone has. I want to fix this in the shared base class so every test gets it. Null-guarding the production code would only hide the gap, since real devices never lack this broadcast.

I'll have the activity send a sticky broadcast with EXTRA_LEVEL at 80 and EXTRA_STATUS set to discharging. That reads as a plain mid-charge, unplugged phone and should stay clear of low-battery or charging branches. There are two caveats. First, it goes out after setup(), so anything that reads battery during onCreate won't see it. Second, EXTRA_SCALE is left unset, so any code that divides by scale still needs a look. A test should check that the sticky intent comes back with these values.